In the study centre's course list, an enrolled course that has no content yet shows a "查看详情" (view details) button. A real finger tap on that button should open the course's page with the course's id. Today nothing checks this. That leaves an empty course as a possible dead end for a student. I want a test that covers the tap as a user makes it.

The study centre is a fragment inside MainActivity. It lists enrolled courses in its recyclerView. Each row has a txt_to_study button, and the existing tests only cover clock-in days and similar behaviour. A course with no content presumably labels that button "查看详情". I don't yet know whether tapping it routes anywhere, or whether it routes to the video detail screen the content-bearing rows use. Routing to the video screen would break for an empty course. The wanted target is ColumnDetailActivity, with the course id passed as the "id" extra. That part of the row's click handling still needs a look, and possibly a fix.

For the test, I'll sign in, enrol user "1" in a course like C3002 through StudyRoutes, build MainActivity, and wait for the first row with ClockListActivityTest.shown. I'll check the label reads "查看详情". Then I'll tap the button with FindFragmentTest.touch on the decor view instead of calling performClick. That way an overlapping view or a zero-size button would fail the test, which matches the other tests moving to real touches. Last, I'll read the next started Intent via FindFragmentTest.nextScreen and assert both the component class and the "id" extra. The backend fixture probably needs C3002 to be a course with no content.